The student attendance test suite leaves important check-in rules unchecked. Two existing tests print debug values to the console and assert nothing about them. This applies to the image-capture/toast dump and to today's check-in text on the dashboard. Nothing exercises the liveness sequence frame by frame. That sequence is a frontal hold, a head turn, loss of the face, and completion. Nothing covers refusal when the student is outside the DUDI radius or when fake GPS is detected. I want these behaviours pinned by assertions, so a regression in liveness gating or location blocking fails the build.

Today the happy-path check-in test drives the screen to "DALAM RADIUS" and then prints `screen.imageCapture` and the latest toast before running `passLiveness`. That print was a debugging leftover and checks nothing, so I am dropping it. A later test builds `StudentMainActivity` and prints `tvTodayCheckIn`. There the intent is clearly to confirm the dashboard reflects the check-in. I am turning that print into a real assertion that the text contains "hadir", which the check-in should have produced.

The bigger gap is that `passLiveness` treats liveness as a black box. If the step rules loosen, say a single frontal frame advancing or a small yaw counting as a turn, every current test still passes. I want a test that feeds individual frames through `FaceAnalyzer` with a chosen yaw. It calls the existing `frame(analyzer, yaw)` helper and watches `screen.currentStep` move. The sequence I plan is yaws 0, 1, 2, 3, then 20, then four zeros. My expectation is that the turned frame resets the frontal counter, so the screen stays at step 1 until one more frontal frame arrives. The exact thresholds live in the activity. I probably need to confirm how many consecutive frontal frames are required, and where the frontal and turned cut-offs sit, before pinning 14 degrees as neither. The bounds I am assuming are near-zero for frontal and more than 30 for turned, in either direction. If the real cut-offs differ, the numbers in the test must follow them rather than the reverse.

I also want to cover the face leaving the frame. Invoking the analyzer's listener with an empty list should show "Posisikan wajah Anda di dalam area oval" after idling the main looper. After that, a final run of frames should reach step 4 with `locationReady` true and the success instruction text. That run is 0, 30, 1, 2, 0, where the 30 probably resets the frontal run again. Whether losing the face at step 3 also resets progress is an edge I am not sure of. I am not asserting the step there, only the instruction.

The second new test covers location gating. Placing the fix at `PLACE_LAT + 0.01` is roughly a kilometre away, far beyond a 100 m radius. The expected state is the "🔴 DI LUAR RADIUS" badge and a visible `tvOutsideRadiusWarning`. Any face frame should give only "Dekati lokasi DUDI untuk memulai presensi". Calling `capturePhoto` directly should be refused with the outside-radius toast. That direct call matters because a UI-only disable would not stop a programmatic capture.

In the same test I switch the fix to the place coordinates but with mock flagged. I press `btnRefreshGps` and wait for "🚫 FAKE GPS TERDETEKSI". After that, a dialog should be showing, `withinRadius` should be false even though the coordinates are inside, and the capture button should be disabled. Finally `backend.attendances` must still be empty, which confirms nothing was ever submitted.

No production code changes are needed. The new tests rely on `frame`, `fix`, `fromDashboard`, `text` and `AppRun.waitUntil` already existing in the test class. They also rely on `Collections`, `Looper` and `shadowOf` being importable. I still need to check those imports are present, and that `withinRadius`, `currentStep` and `capturePhoto` are reachable from the test.